The view holder behind each row of the reminders tab is called `TimeViewHolder`. That name suggests it holds only a time, but the row actually carries a title, a time, a date and a remove button. The name misleads anyone reading the adapter or the click handling. The class should get a name that says it represents one reminder row, and every place that refers to it should be updated. Behaviour must not change.

The holder class in the `schedule` package holds `titleView`, `timeView`, `dateView` and `removeView` for a single reminder row. The name `TimeViewHolder` describes only one of those fields. I am renaming it to `ReminderViewHolder` rather than splitting the holder or changing its fields, because the class is correct and only the name is wrong. Its doc comment already says "One reminder row."

Several places need updating. `AlarmAdapter` uses the holder as its generic parameter and in `onCreateViewHolder` and `onBindViewHolder`. In `ActionClickListener`, purpose 8 casts `source` to the holder type, and `onClickRemoveBtn` takes the holder as a parameter. The logic in `onClickRemoveBtn` stays the same: if the listener is null, nothing happens. Otherwise it reads `adapterPosition` and treats -1 (no position) as "no longer bound".

The cast in the purpose 8 branch is checked only at runtime. Any caller that creates an `ActionClickListener` with purpose 8 probably passes the holder as `Any`, so a wrong argument there would not show up as a type error. I should search the whole project for any remaining `TimeViewHolder` reference. A clean build, plus a check that tapping remove still takes the row off the list, covers this rename.